The scan screen's test class has grown a test that is not about the scan screen. It opens a plain page, builds a WebView and a JS bridge executor, triggers a web-page barcode scan, and checks that the result reaches the page as a JavaScript callback. That couples the scan-screen tests to web-bridge internals and to request-code and URL details owned elsewhere. The suite is being trimmed to tests that stay focused on their own component. The scan screen's tests should cover only the scan screen's behaviour, and the imports that existed only for the removed test should go.

The scan test class already checks the screen itself. It covers decoding, the toast "未获取扫描结果" when nothing is scanned, and finishing. `pageScanGetsTheTextBack` is different. It builds a bare `Activity`, wraps a `WebView` in a `ScanBarcodeJsExecutor`, and calls `getMethodValue` with a `parCallBack` payload. It expects a started-for-result request with code 4. It then drives `ScanBracodeActivity` through an `ActivityController` with a faked calling activity, and asserts `RESULT_OK`. Finally it feeds the result back through `executor.onActivityResult` and compares the last loaded URL to `javascript:onScanned("ROOM-204")`. Most of what it pins down belongs to the JS bridge executor, not to this screen.

The same clean-up reaches other test classes. Cross-component tests are coming out of the main activity tests (photo selector request 188), the share tests (web screen share button), and the DAO tests. `JsBridgeApi` is also losing its unused `activity` and `webView` fields. So I am removing this one test from the scan class rather than rewriting it. Moving it into a bridge-focused test class would be the other option the code suggests. I am not doing that here. If the web-scan round trip should stay covered, it probably belongs next to the executor, and that is a separate decision.

Once the test is gone, several imports lose their only user: `Activity`, `WebView`, `ScanBarcodeJsExecutor`, `RuntimeEnvironment`, `ActivityController` and `ShadowActivity`. I have to check each one against the rest of the file before dropping it. `Looper`, `View`, `Robolectric`, `ShadowToast` and the static `shadowOf` are still used by the remaining tests and stay. `WebViewActivity` and the other entity imports are also kept as they are. `showCamera` is a helper the removed test called, and other tests probably still use it, so I leave it alone.

No new assertions are needed in this class. The remaining tests must still compile and pass, with the class focused on scan-screen outcomes: the result code, the toast text and finishing. The main risk is a stale or missing import breaking compilation, so the check is simply that the class builds cleanly and the existing tests are unchanged.